When a WLaaS service template leaves the "execute script on admin server" or "execute script on managed server" option blank or omits it, template validation fails with a generic validation error. The failure comes from a parse or comparison that cannot handle an empty or missing value. The same thing happens when the template is processed to decide where scripts run. An unset option should simply mean "not enabled". Then templates that don't use script execution on servers validate cleanly, and users no longer see a misleading error for something they never configured.

Right now the validation path calls isScriptExecuteOnAdminServer.equalsIgnoreCase("1") once isAdminServerError is 0. The existing comment admits that a blank value gets through and a null value hits the catch below, which produces the generic validation error. Later, where executeOnAdminServer and executeOnManagedServer are computed, the code passes getScalarVariableValueAsString straight to Integer.parseInt. A blank or missing value then throws, and the caller's catch turns that into the same generic error. The 0/1 checks earlier only flag values that are present and invalid, so blank and absent values reach these sites unguarded.

In the validation check I'll flip the comparison to "1".equalsIgnoreCase(value). That is null-tolerant, and null or blank just won't match. In the two parse sites I'll keep the value as a String and require !isNullOrEmpty(...) before Integer.parseInt(...) == 1. That way missing or blank leaves executeOnAdminServer / executeOnManagedServer false. I could have wrapped the parse in its own try/catch, but that would also swallow real garbage. Those values should already have been caught by the isAdminServerError / isManagedServerError checks, and I don't want to hide them if those checks ever change. Defaulting the map value to "0" somewhere upstream is also possible, but it touches more code and changes what the map holds. Both parse sites need the same guard, and the comments that describe the old throwing behaviour must be updated to say that blank or missing means not set.

Tests should cover a template with the admin option blank and one with it absent, with isScriptUrn false. Both should validate without the generic error. With the value "1" the ADMIN_SERVER_WITHOUT_SCRIPTS error should still be raised. In processing, blank or missing values for either server flag should yield false, "1" should yield true, and "0" should yield false. One thing I still need to check is whether isNullOrEmpty trims whitespace, since a whitespace-only value would still reach parseInt.